Emailing an exported CSV report from the home screen export choice, or from the meeting report list, attaches the file as a raw file path. On current Android versions this fails or leaves the attachment unreadable. The attachment should arrive reliably in the chosen mail app.

Today ExportChoiceListener builds the send intent with Uri.fromFile(csv) as EXTRA_STREAM. MeetingReportClickListener does the same. On modern Android, handing a file:// URI to another app throws a FileUriExposedException. Even where it gets through, the receiving mail client usually cannot read the file from our storage. The fix is to share a content:// URI via FileProvider.getUriForFile, using the authority "com.selvotor.mobileapps.mleadsenterprise.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The flag sits on the inner intent passed to Intent.createChooser. I am keeping the existing chooser and the startActivityForResult request code 10000.

Other changes are needed. The manifest needs a provider entry with that exact authority, and a paths XML that covers the directory where the CSV is written. I still need to check where that directory is. Both listeners should change together. The home reports test should stop comparing against Uri.fromFile. Instead it should assert the content scheme and the grant flag, and check that reading the stream through the ContentResolver returns the CSV bytes.